This class calls utility helpers through unclear one-letter names such as `a.e()`, `u.e`, `u.d` and `f_2.l`. Nobody can tell from reading the code what these do: which activity launches the browser intent, what "accepts" a banner, or what posts the bus event. We want these calls to go through the utility library's readable, named API. Banner handling and browser launching should behave exactly as they do now, so the code is easier to maintain alongside the other screens that use the same helpers.

Today `goBrowser` builds an `ACTION_VIEW` intent and starts it on whatever `a.e()` returns. `toBanner` returns without doing anything unless `u.e(model)` accepts the model. For link type 1 it calls `f_2.l(BusCode.NO_UPDATE_APP, n)`, where link position 1 posts 1, position 2 posts 0 and position 3 posts 2. Any other link type opens the browser only when `u.d(model.getParam())` accepts the param. The comments already talk about posting events and opening a browser, so the intent is clear. Only the helper names hide it.

I'll map each call to its named counterpart in com.blankj.utilcode.util:
- `a.e()` becomes `ActivityUtils.getTopActivity()`.
- `f_2.l` becomes `BusUtils.post`.
- Both `u.e` and `u.d` become `ObjectUtils.isNotEmpty`.

The object and string overloads of `isNotEmpty` should probably match what the two old checks did: a null model is rejected, and a null or empty param does not open the browser. I'm choosing a straight rename over wrapping the helpers in local methods, because the other screens are moving to the same library names and a second layer of indirection would just be more unclear names.

The same substitution has to happen in the activities and dialogs that use `e_2`, `u`, `f_2`, `a` and `ToastUtils.r`. The class comments that still mention `u.e` and `u.d` probably deserve a look afterwards.

A test should pin down the following:
- A null banner does nothing.
- Link type 1 posts the right value for each of positions 1 to 3, and nothing for any other position.
- Other link types with an empty param never start an activity, while a non-empty param starts a view intent on the top activity.